UScene29World chooses its bullet and cart easings through classes and fields with unclear names (g_2.b, k_2.c). Nobody can tell which curve each tween uses. The easing equations are getting readable names across the project, and this scene should use them too, without changing how either tween moves.

Right now the bullet tween in the scene moves to flower5.getX() - DEFAULT_HEIGHT * 0.5F over 0.5 s using g_2.b, then calls onBulletArrived. The cart's onEnter drives it DEFAULT_HEIGHT * 2.5F to the right over 7F / 6F s using k_2.c. Elsewhere, g_2.b is being replaced by Linear.INOUT and k_2.c by Sine.IN, and the Easings table maps them the same way. I map them identically here. Once the old names are gone, this file would probably stop compiling if it kept them.

I could route these through the Easings constants instead. But its labels don't match the curves: CIRC_IN is defined as Sine.IN. Referring to Linear.INOUT and Sine.IN directly says exactly what runs. I keep the fully qualified form the file already uses, so no import edits are needed. Durations, targets and the onComplete callback stay as they are. A check should confirm the bullet still moves linearly and reaches its target at 0.5 s. The cart should still ease in along a sine curve over 7/6 s.